On the lawyer's handling-cases screen, only the first page loads cases on its own. If the lawyer switches to the 已结案 (closed cases) tab, it stays empty until they pull to refresh, even though they have closed cases. Picking a tab should show that tab's cases right away. As things stand, closed cases look missing to the lawyer.

Today `HandlingCasesFragment.initData` calls `loadLawCaseList` only when `caseType == 1`. The comment says other types load only through reload, refresh or reloadCases. So the closed-case page, which is case type 0, never asks for data when its tab is picked. The fragment base class probably has a `loadData` hook that fires when the page becomes visible or selected. Overriding it to call the existing `reload()` fits that hook. I want to keep initData as is, because loading every type on creation would fire requests for tabs the user may never open. I also prefer reusing `reload()` over writing a second loading path. I still need to check whether `loadData` also fires for type 1 when it is first shown. If it does, type 1 could load twice, which should be harmless apart from a repeated request.

The test logs in as lawyer2 and waits for the type-1 list to show 周敏民间借贷纠纷. It then clicks tab title 1 in `tabLayout`. It finds the `HandlingCasesFragment` whose arguments key from `Factory.bundleKey()` holds 0, and waits until that fragment's view shows 张明房屋租赁纠纷, with no pull to refresh. This pins down that selecting a tab, by itself, is enough to load its cases.